The reflective method lookups in AnalyticsDeferredProxy, like those in other screens, go through `access300`, an unclearly named class that mixes the method cache and class resolution in with unrelated members. Callers should use one clearly named shared support point instead, so these sites read consistently across the codebase.

In AnalyticsDeferredProxy's click handling, the day offset is obtained by looking up a cached Method under key 868653428 in `access300.OptionalProviderExternalSyntheticLambda2`. On a miss, it resolves a class through `access300.getDrawableState` with values computed from platform calls, fetches `cancel(String)`, stores it, and invokes it statically with the activity's `shouldUpRecreateTask`. The behaviour is fine, but the names say nothing about the job, and other files are being pointed at `core.ReflectionSupport`'s `methodCache` and `resolveClass`. So I switch this file to the same names rather than keeping a private alias or local wrapper. The key, the lookup arguments, the method name, the parameter type and the null receiver all stay as they are, so cached entries keep meaning the same method.

I add the `core.ReflectionSupport` import next to the reflection import. Any remaining `access300` users elsewhere still need a look. A test should confirm that the invocation still yields the same Long, and that a cache hit skips resolution. The existing note about a null result failing on unboxing to long still holds.